The tutorial and demo screens that stage a table, such as the deal walkthrough, still use the old name for the table's preferences and an older helper for rank labels. The rest of the game, including the main game screen, already uses `settings`. These screens should compile and behave exactly as before against the current table and label code. The staged cards must land in the same places. The stock-side preference must be honoured. Empty piles must show the same A, 2–10, J, Q, K labels, so the walkthroughs keep matching the real game.

The deal fragment builds a staged table rather than a playable one. It loads the table's preferences through `table.options.load(getActivity())`, deals with `newGame`, then switches play off. It lays each pile's cards out with `computeX`/`computeY`, passing `table.options.stockOnRight`. It moves eight specific cards out of the stock with `moveCard`, again passing `table.options.stockOnRight`, and hides the rest of the stock. For the rank drawn on pile placeholders, it calls `CardText.rankLabel(b)`. It sets the text size to `table.unit * 2 / 3` and measures only the first character for the baseline.

The problem is that the preferences object on the table is now reached as `settings`. The game activity already calls `gameState.settings.applyTheme(this)` and reads `gameState.settings.stockOnRight`. So `table.options` no longer matches the table this fragment talks to. The rank-label helper is also moving. The round-button styling code is getting a shared `ButtonStyler` class in the `coroutine.context` package, which will carry a static `labelFor(int rank)`. That method maps 1 to A, 11 to J, 12 to Q, 13 to K, -1 to an empty string, and anything else to its number. This fragment should use that one source for labels instead of `text.CardText`.

I'll keep this a straight rename rather than caching the stock-side flag in a local or passing a settings object into the fragment. Every `moveCard` and `computeX` call keeps its exact arguments apart from the field path. That keeps the staged layout identical and the comparison with the other staging fragments trivial. The stock-recycle, win-demo and demo-setup fragments need the same `options` to `settings` swap in their `load` call and in every `stockOnRight` argument. I'm changing them together so nothing still refers to the old field.

One edge case needs a look before I trust the label swap. `labelFor(-1)` returns an empty string, but this fragment calls `getTextBounds(rankText, 0, 1, bounds)`, which needs at least one character. I need to check which values of `b` reach that call here and how `CardText.rankLabel` treated them, so a placeholder for a pile that takes no card doesn't start failing. For ranks 1 to 13 the labels should match what the fragment drew before, but I'll confirm that against the old helper rather than assume it. The integer division in the text size and the first-character baseline stay as they are.

Beyond these fragments, I still need to check a few things. Is `text.CardText` used anywhere else, and can it go? Does anything else still reach `table.options`? The game activity is also moving off `board.Card` and `common.Util` onto `app.board.Card` and `util.ListUtil.fromEnd`, so the imports across the board package should settle together.

A test should pin down that the deal fragment still places the same cards on the same piles, with the same positions and Z order, for both values of `stockOnRight`. It should check that the leftover stock cards are hidden. It should also fix `labelFor` for 1, 2, 10, 11, 12, 13 and -1, so the labels drawn in the walkthroughs can't drift from the real game.